In the feedback picture grid, fast scrolling or a list refresh can leave the wrong thumbnail in a cell. A slow image load that finishes after its view has been recycled for another item draws the old picture there. Each cell should only ever show its own picture.

In getView of FeedbackPictureAdapter, convertView is reused along with its holder. For non-placeholder paths an asynchronous load starts, and its onNext calls setImageURI on captured.pictureView. Nothing checks whether that view still belongs to the same position. When a recycled view is rebound to another path before the earlier load emits, the stale result overwrites the new item's image. The order in which loads complete then decides what the user sees, not the item the cell is bound to.

I'll record the current path as the tag on holder.pictureView each time getView binds it. onNext will apply the URI only if path still equals the view's tag. Cancelling the earlier subscription on rebind would also work, but that means keeping a subscription handle per holder. The tag check is smaller and deals with every late emission. The tag is set before the "add_picture" branch as well, so a view reused for the placeholder also rejects a late result.

A test should bind a view to one path, rebind it to another, then emit the first load's result, and confirm the image stays unchanged.